In CacheFiles.loadList, the local variables have opaque names (localObject1, localObject2), and the read result passes through a pointless temporary. This makes the method harder to read than it should be. It should read clearly, and the behaviour on success or failure must not change.

Right now loadList starts localObject1 at null. It opens an ObjectInputStream on the cache path and reads into localObject2, then copies that into localObject1 before closing the stream. It returns localObject1. Any IOException or other exception is caught and logged, so the method returns null in those cases unless readObject has already completed. The temporary adds nothing, and neither name says what the value is. I'll rename the result to list, since the method is about loading a cached list. I'll assign readObject straight into it. That keeps the ordering: the value is set before close, so if close throws, the object already read is still returned, the same as today.

I'm leaving the stream and exception variable names and the catch structure as they are. This is a naming cleanup, like the similar renames going on elsewhere in the project. No callers change, because the signature and return type stay the same. A test should check two things. A cached object written under a name comes back from loadList. A missing cache file yields null rather than an exception.